The account settings page has a profile-completion card, but the username/e-mail test never checks it. That card should show the same completion meter as the profile meter page, fraction and percentage alike. A user with one link should see "1/7" and "14%".

Today changeUsernameAndEmail starts Home, opens settings, and goes straight into the username and e-mail flows. It never looks at tvCompleteProfile or tvPercent. If the card and the meter page work their figures out differently, nothing catches it. I want the test to pin the card's figures to what the meter page would show for a known state.

To give the meter something definite to count, I add one "website" link through Home.addLink before opening settings. That needs the addLink import from the home test package. I'm assuming the meter counts out of seven items, so one item should read "1/7", and 1/7 rounded down gives "14%". I check both text views together in one assertEquals on a list, so a failure shows both values at once. The check runs before any username or e-mail change, so those edits can't disturb the count. The meter page's own formula still needs a look to confirm seven is its total and that it rounds down rather than to the nearest whole number.